The period details screen on the watch decides whether a period's subject color counts as "transparent" through an unrelated library class, com.google.android.gms.base.R$string. That check belongs with the app's own subject handling, so the screen should use it and stay consistent with the rest of the app. The comment on the period-number lookup should also describe the indexing precisely.

When the period's subjectColor is transparent, PeriodDetailsActivity substitutes R.color.default_base_subject_color. Otherwise it uses the period's own color. The darker shades, such as the action button container color at 0.65 of each channel, are derived from whichever color is chosen. The problem is where the transparency test comes from: a static method reached through com.google.android.gms.base.R$string. It is unclear why a color check would live on a library's resource class, and this screen should not depend on it. The check belongs with the subject data, so I'm calling it on the data layer's Subject class and importing that class. The MainListItemView row makes the same switch and moves to the same call. I'm not copying an alpha test into the activity, because that would leave two definitions that could drift apart.

The behaviour itself should not change. A transparent color still falls back to the default base color, and any other color passes through unchanged. A test should pin both branches by checking the derived background colors.

While here, I'm rewording the comment on periodNumbers. startPeriod and endPeriod are one-based and index R.array.period_num directly, so index 0 is never used. The old wording only said the two values must be within bounds.